The new-version dialog reports the same answer whether the user taps "以后再说" or just taps the mask to close it, so callers can't tell a deliberate "later" from a plain dismissal. The request should report these two outcomes separately.

Today `NewVersionState.request` publishes the upgrade log and suspends until `resultChannel` emits a Boolean. The dialog sends false both from "以后再说" and from `onDismissRequest` on the mask, and true from "立即更新". Because two different user actions collapse into false, nothing downstream can treat a dismissal differently from an explicit refusal. I'll widen the channel and the return type to `Boolean?` and let the mask tap answer null. That keeps true and false meaning what they mean now, and I don't need a separate enum or a second channel. The no-replay behaviour stays as it is: a value emitted before `first()` subscribes is still lost.

Callers now get a nullable result. `checkUpdateAction` has to compare against `== true`, so only "立即更新" opens the site. The set-name dialog state probably gets the same nullable treatment. The dialog's kdoc needs to describe the three answers. A test should check that the mask gives null, "以后再说" gives false, and "立即更新" gives true, and that only true leads to the upgrade link.